The review-prompt settings class is hard to read and maintain. Its three stored counters and dates (first launch date, launch count, last time we asked for a review) are typed as a "WebViewCallbackHolder", and its constructor takes parameters and key helpers with unclear short names. Anyone reading it cannot tell these are plain long-valued preferences in the rate-app data store. The other settings classes are moving to clearly named types, so this one should match. Existing users' stored review data must keep being read.

Right now ReviewPreferences builds three WebViewCallbackHolder fields from an application scope, the rate-app data store and a key made by g_2.w from "date_latest_ask_for_review", "date_firstlaunch" and "launch_count". The null checks go through i_2.e. Nothing here says these are long preferences on a DataStore. The name WebViewCallbackHolder does not match what the fields hold, and the types v_2, f_2 and g_2.w are unclear. ConfigurationStores and WidgetSettings are getting the same treatment: CoroutineScope, DataStore, PreferencesKeys and the app.delegate pref types. ConfigurationStores is moving its trial store from WebViewCallbackHolder to LongPref, so this class should use the same type.

I'll type the three fields as LongPref. The constructor will take a CoroutineScope and a DataStore, check both with Intrinsics.checkNotNullParameter under the same parameter names, and build each key with PreferencesKeys.longKey. The key strings matter most. The class comment already warns that a renamed key no longer matches stored values, so all three strings stay exactly as they are. They also stay on rateAppDataStore, not the configuration store. I'm choosing the shared LongPref over a review-specific wrapper so all long settings go through one delegate. The argument order (scope, store, key) matches how ConfigurationStores builds its LongPref.

Every caller that reads these fields or constructs ReviewPreferences needs a look. The old holder's accessors may be named differently from LongPref's, so call sites probably need updating. The object that supplies the scope and data store must now pass the new types. A test should cover three things. A value written under each old key string is read back by the matching LongPref. Each store is backed by the rate-app data store. A null scope or store fails with the parameter name in the message.